The picker accessor that the skin painters read from has unclear, inconsistent names. The overall rectangle is called a "frame", and the flag that drives the anchor region's highlight has an opaque numbered name. A related painter even reads that highlight state through a third, different name. This makes it hard to tell which state a highlight reflects and easy to wire the wrong flag. The accessor names should be descriptive and match what they mean. Every painter, including this check-box skin, should read the same clearly named state, so the anchor highlight and early-exit checks behave the same across skins.

Right now `paint` returns early when `accessor.getFrame()` is empty, so an empty outer rectangle suppresses every region even if a region's own bounds are non-empty. Otherwise `paintContents` fills that same rectangle with `ThemeTokens.SURFACE`. Further down, the padding region's highlight is driven by `isFocusable()`. The anchor region's highlight is driven by `isEnabled4()`, and a comment spells out that pairing. The name `isEnabled4` says nothing about what the flag is. Judging by the accessor rename going on alongside, the flag reflects whether an alpha drag is in progress, and the outer rectangle is now exposed as the control's geometry.

Since the accessor's methods are being renamed, this painter has to call the new names or it stops compiling. I am doing a straight rename: `getFrame` becomes `getGeometry` in both the empty check and the surface fill, and `isEnabled4` becomes `isDraggingAlpha` in the anchor `paintRegion` call. The explanatory comment gets updated too, so it doesn't keep naming a method that no longer exists. I considered keeping the old names as deprecated aliases that delegate. But that leaves the opaque name available, and the point is to stop painters from reaching the same state under different names. `ButtonSkinPainter` switches its end colour to the new flag, and `ColorPickerSkin` moves its side painting from `isAnchorActive` to it. Whether `isAnchorActive` truly meant the same thing still needs a look, because that call site's visible behaviour may change.

Nothing else in this skin changes. `isFocusable` still governs padding, and the anchor bevel and the triangle shade still use the scroll limit and offset. A test should pin down that empty geometry paints nothing, even when padding or anchor bounds are non-empty. It should also check that the surface fill covers exactly the geometry rectangle, and that toggling the dragging-alpha flag changes only the anchor highlight while `isFocusable` alone changes the padding highlight.